The widget base class has an onCreate method that throws "Stub!" at runtime. Any provider that forgets to override it only fails when a widget is created. I want each concrete provider forced to supply its own onCreate, so the omission is caught at compile time rather than on a user's home screen.

BaseAppWidgetProvider is a concrete class today. Its onCreate(Context, Intent) just throws RuntimeException("Stub!"). Calling it without an override crashes, and nothing warns the author of a subclass. The base class is never meant to be registered or instantiated on its own; it only routes broadcasts and holds shared behaviour. I'm making the class abstract and declaring onCreate abstract, so the compiler requires every subclass to implement it. I prefer that to a no-op default, because a silent no-op would hide a missing implementation instead of surfacing it.

What else needs a look: every subclass must already override onCreate, or it now fails to compile. Any place that instantiates the base class directly, or registers it in the manifest, has to go. The tests exercising placed widgets should confirm that each provider handles creation without throwing.